The shopping tests confirm the promo-code dialog and the points dialog by calling performClick() straight on an OK view found by id. That passes even when the OK is hidden, covered, or drawn somewhere other than where its listener sits. In the points dialog, the listener is on okBTN, but a separate OK text is drawn on top of it. The tests should confirm both dialogs the way a user does: by touching the one visible OK. That way they fail whenever a real tap would not dismiss the dialog and apply the discount.

Right now the promo flow calls dialogView(R.id.okTV).performClick() and the points flow calls dialogView(R.id.okBTN).performClick(). Both fire the listener directly. They never ask whether that view is on screen, whether another view sits over it, or whether a touch at that spot would reach it. The points dialog matters most here. Its listener is on okBTN, and an OK label lies on top, so a direct click on okBTN proves nothing about what a finger hitting the visible OK does. The assertions that follow, isFinishing() and the grand total after pause and resume, only mean something if the path into them is the one a user takes.

I want one helper that serves both dialogs. It starts from the dialog's root view, reached through okTV, which I expect both dialogs carry; that still needs a check. It walks the tree for TextViews whose text is "OK" and which pass seen(), and records each one's window rectangle. Several views stacked on exactly the same rectangle collapse into one entry in the set. I assert there is exactly one place, so a dialog with no visible OK fails, and so does one showing OKs in two spots. Then I send ACTION_DOWN and ACTION_UP to the root at that rectangle's centre and idle the main looper. The normal touch dispatch decides which view receives the tap, instead of the test choosing.

The test should pin down that each dialog closes and the discounted total shows, ₹1788.40 after the promo and ₹1778.40 after the points. Both must be reached through a real touch on the single visible OK. If the label on top swallows the touch before okBTN, this test should now fail, and that is intended.